The playlist manager service no longer builds against the current playlist classes or the broadcast helper. It still calls loader and builder methods and reads template fields under names that those classes do not seem to expose anymore. It also sends broadcasts through a method with an unclear one-letter name, where LocalBroadcastManager offers sendBroadcast. I want the service to compile again and keep the same behaviour: load with the staleness check, save, expand templates, cancel on destroy, and send its local broadcasts. Until then the app cannot be built.

Right now the service drives a Playlist.PlaylistLoader through open and write. In onDestroy it asks whether the loader isReading or isWriting, and whether the expander isPreparing or isBuilding. When it builds a Playlist.PlaylistBuilder from a template, it passes template.name and copies template.artworkUrl into builder.artworkUrl. Every broadcast (saved, loaded, load failure, expanded, and the playlist-id one) goes out through localBroadcastManager.a. None of these names lines up with the API the other playlist managers are being moved onto, so this file will not compile once those classes settle.

Judging by the sibling managers, the loader's operations are load and save. Its activity checks are isPending and isRunning, and the builder uses the same pair. The template carries title and imageUrl, and the builder exposes the same fields. The broadcast call is LocalBroadcastManager.sendBroadcast. I will follow those names here. I could add aliases back into Playlist for the old names, but every other manager is switching to the same names in this pass. Aliases would leave two vocabularies for one loader, so I will rename the calls.

The behaviour has to stay exactly as it is. now is still taken before the load, so time spent opening the file does not count toward its age. The check after loading is still that the loader is not cancelled and has not failed. The save path still sets SAVED and then broadcasts the saved name. In onDestroy the loader is still only forced to CANCELLED when status is not SAVING, so a write in progress finishes. The expander is still cancelled whenever it is active. The one thing I need to confirm is that isPending || isRunning covers the same states that isReading || isWriting and isPreparing || isBuilding did. If pending leaves out some busy phase, a destroy during that phase would no longer cancel. I will check the LoaderState values and the builder's state before relying on it.

In the expansion block, description, author and link are still copied as they are. Only the title passed to the constructor and the image field change. If the template's imageUrl were a different concept from artworkUrl, the expanded playlist would lose its artwork, so I will check that the field really is the same data under a new name.

Other calls in this file may also use old names, for example however the playlist is read out of the loader after a fresh load. A sibling manager switches from read to readPlaylist, so this file probably needs the same look. I also need to check every remaining use of localBroadcastManager, the expander's declared type, and any other template fields it reads, so that the whole class builds and not just these hunks.

A test should confirm that the class compiles. It should check that a fresh file loads, sets FRESH and sends the loaded broadcast with filename and playlist id. A file older than the max age should give STALE and send the failure broadcast carrying the status name. Saving should send the saved broadcast with the filename. onDestroy should cancel a pending or running loader unless status is SAVING, and should cancel an active expander. An expanded playlist should carry the template's title, imageUrl, description, author and link.